The data-binding classes check and notify variables by hard-coded ids such as 69 for viewModel. If the generated BR id table is ever renumbered, for example when a binding variable is added or renamed, these literals silently stop matching. Binding then fails without any error. The classes should follow the real BR ids.

Right now ActivityOnBoardBindingImpl's setVariable accepts only variableId 69 as the viewModel and casts it to OnBoardViewModel. Any other id falls through and returns false. setViewModel then calls notifyPropertyChanged(69). The literal only works while BR.viewModel happens to equal 69. BR ids are probably assigned across the whole module's variable names, so adding a variable anywhere can shift them. Then setVariable rejects the viewModel and observers get notified under the wrong id.

I'll import com.nortano.partner.BR and compare against BR.viewModel, using the same constant in notifyPropertyChanged. That way the check and the notification can't drift apart. The comment naming 69 goes, since it would go stale. The other binding classes (account, invite, payment, support, language and so on) get the same treatment with their own BR fields. A test should call setVariable(BR.viewModel, vm) and expect true, check that another id returns false, and check that a property-change callback receives BR.viewModel.